When a log file is opened and a file with the same name already exists, the existing file is archived even when the log is a managed one, and it should not be. Empty logs also add noise when contents are combined, and a null entry in a list converted to strings throws instead of being kept. These should be fixed so managed logs keep their files and combined output stays clean.

Today, when pathToLog already exists, the code archives it whenever an archiver is configured, regardless of the alias. For managed logs that is wrong, because the manager probably owns that file's lifecycle, so archiving it here would move it away unexpectedly. I'm adding an isManagedLog(alias) check to that condition rather than removing the archiver, so unmanaged logs keep their current archiving behaviour. I still need to confirm that isManagedLog exists in this class and behaves as expected for unknown aliases.

In the loop over aliasList, a null content is already skipped, but an empty string still falls through and adds nothing useful, so I treat length zero the same way. In the array conversion, obj.toString() throws on a null element; I keep a null slot instead, so the array length still matches. Tests should cover archiving being skipped for a managed alias but kept for others, empty logs being skipped, and null elements coming through as null.